Across the model classes, the callback parameter in the list methods is named `IListCallBack`, the same as its type. This makes the bodies confusing to read. Rename it to a lowerCamelCase name, and align misleading parameter names in the model interfaces with what those parameters actually carry.

In `CardModel.list`, the final parameter is declared as `final IListCallBack IListCallBack`. The anonymous `MyCallback` then calls `IListCallBack.onResult(list)`, `IListCallBack.onResult(null)` and `IListCallBack.onException(e)`. Java resolves these to the parameter and not the type, so the code works. Still, every call reads like a static call on an interface. The same shadowing pattern appears in the address, shop and order models, so I'm renaming the parameter to `iListCallBack` everywhere rather than only here.

Behaviour stays the same. The request still posts `merchantsId` to `ApiConfig.queryGoodsList`, the list is still parsed from "rows", a failed result still yields null, and errors still go to `onException`. The interface declares `list` with `categoryCode`, but this implementation sends `merchantsId`. I'll make the interface match, and do the same for similar mismatches in the coupon and card interfaces. Since only names change, apart from one dropped cast in the address model, compilation is the main check. An existing list test should still see "rows" parsing and null on failure.